The cart screen and its list adapter refer to background tasks by bare integers: 39 loads the cart list, 40 deletes items, 41 changes an item's quantity, and 88 moves an item to favourites. The same numbers must match in two places, where the task is created and where `refresh` switches on `msg.what`. Nothing but a comment ties them together, so a typo or a renumbering silently breaks the link. I want every task id in these cart flows, and the same pattern across the other activities, to be named in one shared place. Each request then reads clearly and cannot drift out of step with its handler.

Today `CartActivity` posts `new Task(39, param)` to fetch the cart and `new Task(40, param)` to delete selected items. Its `refresh` then switches on `msg.what` with `case 39`, `case 41`, `case 40` and `case 88`. The only hint of meaning is a Chinese comment on each case. `CartAdapter` creates the 41, 40 and 88 tasks itself, so for three of the four ids the sender is in one class and the handler in another. Keeping them matched relies entirely on the numbers being typed identically in both places. `MainService` probably dispatches on these ids too.

The fix is to point both sides at the same named constant. I'll reference a `TaskType` holder in `com.obdavel.shop.base`, next to `Task` and `MainService`, and use names like `CART_LIST`, `DELETE_CART`, `CART_UPDATE_AMOUNT` and `ADD_FAV`. These have to be compile-time `static final int` fields, because Java `case` labels demand constant expressions. An enum would read better, but `Message.what` is an int and the `Task` constructor already takes an int. Switching to an enum would ripple through the service and every handler, while int constants keep the wire values identical. I'm deliberately not renumbering anything: each constant must equal the literal it replaces, or a request and its response would stop matching. `ADD_FAV` in particular is probably shared with whatever favourites screen also uses 88, so its value must stay put.

The same sweep has to cover every other activity that pairs a literal task id with a `case`. That includes `IntangOrderActivity` (29), `LookDeliveryDetailActivity` (54), `SelectPayTypeActivity` (51), `CommentGoodsActivity` (58), `CommentOrderActivity` (56), `FYCollectionActcvity` (13) and `GoodsCustomActivity` (79). Each one needs the `TaskType` import and both the send and the receive side changed together. A half-converted file would still work, but it would defeat the point. I still need to check that `MainService` and any remaining callers use the same constants, and that no two names collide on one value.

Behaviour must not change at all. A worthwhile test asserts the numeric value of each `TaskType` constant against the previous literal, for example `CART_LIST` equals 39 and `ADD_FAV` equals 88. It should also check that all values are distinct, so a later edit can't quietly alias two tasks.